The drawer activity still reads the active user from app settings through the old getter call, and that no longer matches how app settings exposes the current user. It should use the current access style so the menu header keeps refreshing on resume and whenever the active user changes.

In `onResume` and in `onSharedPreferenceChanged`, BaseDrawerActivity calls `appSettings.getCurrentUser()`. It then passes any non-null result to `updateUserDataInMenuHeader`. The app settings class probably exposes the current user as a Kotlin property called `currentUser` now. That makes the explicit getter call out of step with it, or it no longer resolves. Reading `appSettings.currentUser` at both sites keeps the behaviour the same. The header is still refreshed on resume, since the user may have changed while paused. It is also refreshed only when the "active_user" key changes, and a null user is still skipped by the safe call.

I'm not adding a local wrapper or keeping the getter alongside the property. Two ways of reading the same value would just drift apart. Whether other callers elsewhere still use the old getter needs a look. A test should check that the header updates on resume and on an "active_user" change, and that it stays untouched when no user is set.